On the scheduler screen, toggling the schedule switch in the header while the operator cannot be reached gives the user no clear sign that anything went wrong. The user should see the generic error message, and the next toggle, once the operator is back, must still reach the server and update the planning.

The home screen already shows this failure mode. Its switch handler calls response.isSuccessful() without checking for null, and the other schedule post there has an empty onNext. I am making both treat a null or unsuccessful Response as a failure and show the generic error snackbar. The scheduler's header switch probably posts the same way, so it likely has the same gap. That needs a look, and the fix should follow the same rule: null or unsuccessful means showing general_error_generic_info, not ignoring the result or dereferencing null. The failed request must also not leave the switch or its subscription stuck, so a later click posts again.

To test it, I extend the header switch test. I point the app at a server that is started and then stopped, click the switch, settle, and expect the generic error text in the root view. Then I reset the server planning to timeScheduleActive false, restore the server property, and click again. After settling, the server's planning should report true. The test method needs to declare throws Exception.